The complaint model classes, ComplaintHistoryInput among them, refer to their JSON field-name annotation, their equality helper and their Kotlin constructor marker through short, opaque names such as c_2, h_2.a and f_2. That makes the models hard to read and review, and it ties them to helpers whose purpose is unclear. They should use the standard Gson and Kotlin runtime types directly. Serialized JSON keys, equality behaviour and the Parcelable creator must stay exactly as they are.

Right now ComplaintHistoryInput marks userId and complaintId with @c_2("user_id") and @c_2("complaint_id"), compares fields in equals with h_2.a, and builds CREATOR by passing a null f_2 into a public ComplaintHistoryInputCreator constructor that simply calls the private no-arg one. From how they are used, c_2 behaves like Gson's SerializedName, h_2.a like a null-safe equals (Intrinsics.areEqual), and f_2 like DefaultConstructorMarker. So I'll switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'd rather point at the real library types than keep local aliases or add wrappers, because the whole point is readability and there is nothing to gain from another layer.

The JSON key strings stay exactly the same, so nothing changes on the wire. The null cast into the creator constructor keeps the same shape, only with a different type. The same swap is needed in the sibling models: UserIdInput, UserInput, ComplaintHistory, ComplaintHistoryResponse and StatusMessage. StatusMessage has no equality helper import to change. Something still needs to check that the Gson and Kotlin stdlib dependencies are on the classpath and whether anything else refers to the old names. A test should pin down three things: Gson round-trips using the "user_id" and "complaint_id" keys, equals still treats null fields correctly, and a Parcel write-and-read through CREATOR brings back an equal object.